The database task classes, such as the history-saving task, implement an unclear interface named cen.a with a single method a(Object). They should be usable directly as RxJava observable sources, so callers can build observables from them. That also makes the code readable.

SaveHistoryTask implements cen.a, and its factory returns cen.a. The work happens in a(Object), which casts the argument to Callback and reports the result of HistoryDao.saveHistory(history) through onSuccess, with errors caught in the surrounding try. The cen.a contract has the same shape as RxJava's Observable.OnSubscribe, whose single method is call(Object). So I retarget the class to Observable.OnSubscribe, change the factory's return type, and rename a to call. The body stays as it is. I keep it raw and keep the Callback cast so the behaviour does not change. Adding generics can wait.

The other tasks share this pattern: SaveHistoriesTask, SaveTagTask, ClearHistoryTask, DeleteTagTask, the schedule tasks, and the list and find tasks. They all have to move together. Call sites that take cen.a probably need updating too, and whether cen.a is still used anywhere needs a check. A test should subscribe to an Observable created from SaveHistoryTask.of and confirm that the saved result arrives through onSuccess.